The module and SDK CSS filters are currently set up with only a raw config ID, so the shared TBML rule filter for that config is not in place when filtering starts. They should be built with that rule filter already attached, so that module CSS and extra template CSS get their template-specific rule checks.

Right now SdkTBMLFilterUtil builds ModuleCssFilter from moduleCssConfigID, moduleClassName and filteredLogger. It builds SdkCssFilter from templateExtraCssConfigID and filteredLogger. The comment after the SdkCssFilter construction says the shared rule filter is attached before filtering, and that without it extra CSS would get no template-specific rule checks. Passing a bare ID leaves it to each CSS filter to resolve the rules itself, and probably to skip them when that does not happen. I plan to build a TBMLFilter from the config ID and the same filteredLogger at each call site and pass that in. This hands over the rule filter directly and avoids adding a separate attach step that could be forgotten.

The ModuleCssFilter and SdkCssFilter constructors have to take a TBMLFilter in place of the ID. Any other callers of those constructors still need a look. Creating a TBMLFilter for a config ID that is unknown or null may fail, and that case also needs checking. Tests should confirm that CSS breaking a template rule is reported into errorMessagesListRecorder, for both module CSS and extra template CSS.